The availability intent provider no longer fits its interface. Selecting a sport should hand the selected sport's id back to the callback rather than a whole Sport. The detail intent should accept real filters, a map of ids to lists of ids, instead of an unusable placeholder map type. This keeps availability navigation compiling and lets filters reach the detail screen.

Right now this AvailabilityIntentProvider overrides sportIntent with a callback typed (Sport) -> Unit, but the abstract AvailabilityIntentProvider it implements now declares the callback as (SportId) -> Unit, so the override no longer matches. I'll change the parameter type so it lines up. sportId is already passed in as a SportId, so callers probably only ever needed the id. Whether the leveling selector intent on the generic coordinator supplies a SportId or a Sport to the callback still needs a check; if it hands over a Sport, I'll map it to its id where the callback is wired.

The detail method takes filters as Map<Nothing, Nothing>?, which can only ever be empty or null. Typing it as Map<Id, List<Id>>? lets callers pass real selections, which means importing Id. I'll check that tenantCoordinator.detail accepts that type. A test should pin that sportIntent forwards the selected id unchanged and that detail passes a non-empty filter map through as given.